Layout and view ID lookups across the app still go through the com.torlanix.AppResources holder (its LayoutRes2 and IdRes members) rather than the standard generated R class. For example, CmsAdapter inflates its carousel, columns, title and blog rows this way. That indirection makes the code harder to read, keeps it from matching normal Android conventions, and ties every screen to a second place where resource constants have to be kept in step. Resource references in these views, adapters and fragments should use R.layout and R.id directly, and every screen should inflate exactly the layouts it does now.

At the moment, CmsAdapter.onCreateViewHolder switches on viewType. Each branch inflates a layout named through AppResources.LayoutRes2, such as cms_item_view_carousel, cms_item_view_carousel_with_two_img, cms_item_view_columns, cms_item_view_title and cms_blog_view. It then wraps the view in the matching holder. Types 2, 3 and 4 share the columns layout, and types 0 and 5 share the carousel layout. Only the holder class differs between them. The need is not a bug in behaviour. The code reaches resources through a custom constant holder instead of the generated R class, and that has to stay in step with the real resources.

I'll point each reference at the same-named entry in R.layout and swap the import from com.torlanix.AppResources to com.torlanix.R. The other option is to keep AppResources and alias its fields. That keeps the indirection I'm trying to remove and leaves two sources of truth. A direct rename keeps every branch's structure intact. The same holders, the same parent, and the same attachToRoot false are kept in each branch. The pairing of viewType to layout stays the same, and so do the shared layouts across types. Case 6 and anything outside this method need a look to see whether they also touch AppResources. Once the import is gone, any leftover reference won't compile.

This has to be done across the codebase at the same time, because removing the holder later depends on no caller remaining. That covers ProductDottedTextView, ShopHomeFirstDownloadView, CustomConsumeFragment, CategoryTreeView, TransactionAdapter, MemberLoyaltyPointEmptyView, StoreTreeClickListener, CouponListAdapter and others. Some of them use AppResources.IdRes for findViewById, which maps to R.id. TransactionAdapter imports LayoutRes2 directly, so its import changes shape. Every name has to exist under the same identifier in R. That needs checking, especially odd spellings like memberzone_cosume_record_layout.

A compile is the main guard. Beyond that, a test should pin down that each CmsAdapter viewType still produces its expected ViewHolder class from the expected layout. It should cover types 2–4 and types 0 and 5 sharing a layout but differing in holder.